The main activity's composables create their remembered flags and restart their scopes through opaque helper calls: z0_2.B with m3_2.a, and s_2.m. Nothing in these names says that they make a mutable snapshot state with structural equality or that they adjust changed flags for a recompose. Other screens are dropping the same wrappers. The wrappers in a0.z0_2 are losing their state and applier entries. This file should call the runtime entry points directly. The file's behaviour should stay the same: both dialog flags still start false, and restarts still pass changed | 1.

Today MainScreen keeps two remembered flags, showAppSelector and showLanguagePicker. Each is stored in a composer slot and created only when the slot reads back as empty. Creation goes through z0_2.B(Boolean.FALSE, m3_2.a). The several restart lambdas for MainScreen and RenrivanVPNTheme recompose by calling themselves with s_2.m($$changed | 1). The first is a thin pass-through to SnapshotStateKt.mutableStateOf. The second, from how it is used, is the changed-flags update the runtime does on recompose. Neither name says so, and whoever reads this code has to go look them up.

The cleanest fix is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and RecomposeScopeImplKt.updateChangedFlags directly. I could keep z0_2.B and only rename it, but the plan is to strip the wrapper out of a0.z0_2 entirely. Only A, the mutableIntStateOf wrapper that returns a t2_2, stays, and this file still imports t2_2. Once B is gone, keeping this call site on it would not compile.

I need to be sure m3_2.a really is the structural equality policy before I swap it in. The states hold Booleans, so structural and referential equality behave the same on boxed Boolean.FALSE/TRUE anyway. Still, I want the policy to match exactly. The same goes for s_2.m: I should confirm it is updateChangedFlags and not some other bit transform, because the restart path feeds it straight back in as $$changed. After the swap, the i0.m3_2 and i0.s_2 imports have no users here and can go. The slot keys, the empty checks and the g0 calls stay as they are.

Other callers of s_2.m and z0_2.B need the same treatment: the language picker screen, and ConnectButtonKt for s_2.m. Any remaining users of z0_2.B or z0_2.y still need a search before B and y are deleted. A test should pin down a few things. Both dialogs start hidden. Toggling one survives recomposition and does not affect the other. A forced recomposition of MainScreen and of the theme wrapper renders the same content as before.